The size guide pager hands each page's item to SizeGuideDetailsFragment under the argument key "content_html". The detail fragment now reads its item under a different key, so pages come up without their size guide. The adapter has to pass items under the key the fragment expects, so each page shows its guide again.

Right now SizeGuidePagerAdapter creates a fresh SizeGuideDetailsFragment for each position. It puts items[position] into the arguments with bundleOf("content_html" to ...), with no conversion, and the KDoc says the same thing. The detail fragment probably looks its item up under "size_guide" now. The name "content_html" also reads as if the value were raw HTML, when it is the whole size guide item. So I'm renaming the key to "size_guide" in the bundle and in the class comment. Keeping the old key in the adapter would only make sense if the fragment still read it. I need to check what the fragment reads, and whether a shared constant exists I could use instead of a string literal.

Nothing changes about what goes into the bundle. The item still has to be a type bundleOf accepts, or the call throws, as the existing comment warns. I should look for any other code that creates SizeGuideDetailsFragment, or reads "content_html" from it, and switch those to the new key too. A test should check that createFragment puts the item for each position under "size_guide" in the fragment's arguments.